When a web page in the TongBao jobs view fails to load, the failure handling is not covered beyond the fail view appearing. The page should be hidden behind the fail view on error, and tapping the fail view should reload it and show the page again once it finishes loading.

Today the test only checks that the fail view turns VISIBLE after onPageStarted on a missing URL. Nothing pins down what happens to the WebView itself on onReceivedError, or how the user recovers. I want the client to make the web view INVISIBLE when an error such as ERROR_HOST_LOOKUP arrives, so a broken page is not shown. Then a tap on the fail view should hide it (GONE) and call reload on the web view. After that, onPageFinished for the same url should make the web view VISIBLE again. The click handler and the client callbacks probably need changes to match; I still have to check how they set visibility.

Robolectric's shadow WebView counts reload calls, so the test asserts getReloadInvocations is exactly 1. That keeps the click from firing reload twice. I put these checks before the canGoBack and url-override part so that part runs on a page that has recovered and is visible again.